The ads setup is tied to the music player's main activity, so it cannot be reused in another app or moved into a shared ads library. The ad configuration also needs to follow the new AdMob config shape, which names its units interstitial, banner, native, app-open, rewarded and rewarded-interstitial. In debug builds, each Google sample unit should sit under the format it is meant for. The failure and config log calls should use ordinary error and debug levels. The configurator must work with any Activity, and app behaviour must not change.

Right now AdsConfigurator takes a MainActivity and a FirebaseViewModel. At construction it picks one entry from a list of three AdMobConfig values. Debuggable builds take the last entry, which holds Google's sample app ID and sample unit IDs. The configurator then writes the chosen appId into the application meta-data under com.google.android.gms.ads.APPLICATION_ID. If that write fails it logs the error, and either way it logs the chosen adMob config. The only thing it needs from the activity is Activity-level access to package and application info, so the MainActivity type is stricter than it has to be.

That stricter type is the real obstacle. The ads code is being pulled loose from the app's runtime package. ConsentManager, MobileAdsInitializer and MobileAdsMuteSetter are all switching from MainActivity to a plain Activity. AdMobService is dropping MainActivity.AdRevenueListener in favour of a standalone AdRevenueListener. The new AdsBootstrap also works with any Activity. If AdsConfigurator keeps importing com.brisania.musicplayer.runtime.MainActivity, the ads code still depends on the app module. So I am widening the parameter to android.app.Activity and swapping the import. I could keep MainActivity and add an overload, but that would leave the dependency in place, which defeats the point.

The second part follows the AdMobConfig rename, which I am making alongside this. The old names were splashOpenAd, bannerAd, interstitialAd, rewardAd, nativeAdId and nativeFullScreenAdId. The new ones are interstitialId, bannerId, nativeId, appOpenId, rewardedId and rewardedInterstitialId. AdMobService now reads config.rewardedId.orEmpty() and config.interstitialId.orEmpty(), and AdsBootstrap reads adMob.appOpenId.orEmpty(). That suggests the new fields are nullable, and callers must treat a missing ID as empty.

While renaming, I am also regrouping the debug entry so each sample ID sits under the format it belongs to. As I understand Google's published sample units: /1033173712 is interstitial, /2247696110 is native, /9257395921 is app open, /5224354917 is rewarded and /5354046379 is rewarded interstitial. Under the old names those values were spread across the wrong slots. A straight one-for-one rename would keep that mismatch, so I am assigning by format rather than by position. Banner /6300978111 and the app ID stay as they are. The two live entries keep their placeholder strings, since they are meant to be replaced by real units.

The log calls are Timber.b and Timber.a, which are unclear as level names. Timber's usual API is e for errors and d for debug output. The catch branch reports a failed meta-data update, so it should log at error level. The config dump is diagnostic, so it should log at debug level. The separate Timber.tag("FirebaseViewModel") calls stay as they are. Behaviour stays the same apart from the level each message is logged at.

Elsewhere, every place that builds an AdsConfigurator, probably MainActivity.initAds, still compiles, because MainActivity is an Activity. Anything else that builds an AdMobConfig with the old argument names will break and needs updating. A test should build the configurator on a debuggable Activity that is not MainActivity, then check three things. The appOpenId should be /9257395921, the interstitialId /1033173712, and the nativeId /2247696110. The meta-data key should hold the sample app ID. A second case should make the meta-data write throw and confirm that the config still comes back instead of the exception escaping.